The app-open ad manager carries clutter that makes it harder to read and maintain. The constructor assigns the load timestamp twice and uses an awkward parameter name. The load callbacks copy System.out into an unused local PrintStream just to null-check it, which needs an extra import. Tidy this up with no change in behavior, so future edits to ad loading are easier to follow.

Right now the constructor sets loadTimeMillis to 0L, stores the Application, then sets loadTimeMillis to 0L again before registering lifecycle callbacks and adding itself as a ProcessLifecycleOwner observer. The second assignment is redundant, and the parameter name myApplication adds nothing, so I'll rename it to application and keep one assignment. Registration order stays as it is. In the load callback, onAdLoaded and onAdFailedToLoad each copy System.out into a PrintStream local, only to pass it to Objects.requireNonNull. That local is the only reason java.io.PrintStream is imported.

I'll call Objects.requireNonNull(System.out) directly and drop the local and the import. I'm not removing those calls, or the Objects.toString(loadAdError.getResponseInfo()) call whose result is discarded. They look like leftover logging with no visible effect, but deleting them is a separate decision and this stays a pure tidy-up. The ad assignment, the loadTimeMillis update that drives the four-hour expiry in isAdAvailable, and the AppOpenAd.load call with AdConfig.appOpenId all stay untouched. A test should confirm that a freshly built manager has loadTimeMillis of 0 and is registered as a lifecycle callback, and that a successful load still stores the ad and a current timestamp.